Every place that reads computed report data through reportsService.tryGetData has to cast the result to its own JSON type, such as ColumnsDataJson or LoggedWorkJson. These casts are noisy and unchecked. A wrong cast only fails at runtime. Callers should get correctly typed data straight from the report they pass in.

Right now tryGetData returns an untyped value. Each caller narrows it with an "as SomeJson?" or "as SomeJson" cast. In the flat distribution export source, the init block casts the result to ColumnsDataJson? before reading columns, and falls back to exportNotReady when the result is null. The transition, matrix, Elka, rate, estimation, time sheet, burndown, Gantt and time reports all follow the same pattern. The real cause is that the report-to-data type link lives only in each caller's head. I want tryGetData to be generic over the report's data type, so that an XdReport of a given kind yields its JSON type directly. Then every cast and its now-unused import can go.

The other choice is a typed helper for each report, but that would duplicate the same logic across many report kinds. The null path must still reach exportNotReady, or a header-only export in the rate report. I still need to check that each XdReport subclass declares the right data type parameter. The report is passed as XdReport<*> here, so I need to confirm that ColumnsDataJson is still inferred. A compile-level check across all callers is the main test.